The match tests keep reaching into the game for an individual ant by pulling the ant array out of the host, casting it and indexing it, and that same expression is copied into several tests. It is noisy, makes each test harder to read, and any change to how ants are fetched would have to be made in every copy. There is also a small height-reading helper near it that seems to have no callers. I want the tests to get an ant by its position with a short call, and the dead helper gone, with no change to what any test checks.

In PartidaTest, several tests start by fetching a specific ant with the same expression: cast anfitrion.juego("hormigas") to Hormiga[] and take one index. I count it in the bomb test and the compass test (index 0 and 1), in the chasing-and-biting test and the no-lives test (index 4), and in the falling-crush test (index 0). Next to these sits altura(Object actor), which reads a private "altura" field by reflection. I believe nothing calls it any more, though I still need to search the project before removing it. The host helper is being tidied in the same pass, with both touch methods routed through one private sender, so this is the matching cleanup on the test side.

I'll replace altura with a package-private helper, hormiga(int indice), that does the cast and index in one place, and switch each test to call hormiga(n). I'm keeping it a plain instance method next to the other helpers rather than caching the array in a field during setup, because the game state is built by jugar() inside each test and the array could be replaced when a level restarts. Reading it fresh on every call behaves exactly like the inline expressions did. I'm also not adding a typed accessor to Anfitrion for ants: the host's juego lookup is generic and other tests fetch other fields through it, so a local helper keeps the change inside this file.

Edge cases are the same as before. An index past the array's end still throws ArrayIndexOutOfBoundsException. A wrong field name or type still fails on the cast. Each test still holds on to the reference it gets and then moves or explodes that same object, so that code is untouched.

No production code changes, and the tests' assertions stay identical. What pins this down is that the affected tests keep passing with the same ants. That means index 0 for the bomb and the fall, 1 for the compass, and 4 for the chase and the lost-lives case. The build should also compile with altura gone, which confirms nothing else referred to it.